The vertical-stack container that dialogs and panels use to pile a header array of components over an optional main body is called VerticalFormPanel. That name no longer fits what it is used for. The type should be renamed across the codebase so every caller, including this status panel, uses the new name consistently.

Here the status area of the multiple-objects dialog builds a VerticalFormPanel from a header array (the progress bar and the times panel), with messagesPanel as the body. It then adds it to statusPanel at "Center". Many other dialogs make the same kind of call: UserEditDialog, CacheDialog, RoleDialog2, RoleDialog4, DumpDeviceDialog, PinCodeDialog and others. Some pass just an array, some pass an array plus a body, and one assigns the result to a JPanel.

The change is a pure rename to ComponentGroup, so each call site keeps its arguments as they are. Both constructor shapes still need to exist, and the type must still be a JPanel subclass so the JPanel assignments and the setBorder/add calls still compile. A deprecated subclass alias is one option, but that would leave two names for one thing, so I am renaming in one sweep. After that, a search for leftover references is the real check, along with a build. Layout should come out unchanged, which is worth a quick visual look at this status panel.